The ongoing-call notification's speaker and hang-up buttons need to work through the rebuilt telecom call handling used when the app is the default dialer. Tapping speaker should switch audio routing and update the button label. Tapping hang-up should end the live call.

InCallActionReceiver reads the action's value. For "voice" it checks CallManager.isVoiceOn() and calls setVoiceOn with the opposite value, then refreshes the notification. Any other value calls endCall(). CallManager is being rebuilt around the telecom Call that CallService hands it, and it is API M only, which fits the existing comment that these broadcasts are ignored below M. I want the receiver to use its real actions: setSpeaker(boolean) to switch audio routing, and hangUp() to end the call. I would rather not keep setVoiceOn/endCall as aliases. isVoiceOn() stays as the query that tells the receiver which way to toggle.

InCallNotification.updateAnswerButton has to follow. It currently picks the label from isRinging(), which has nothing to do with the speaker. It should use isVoiceOn(): show "听筒" while the speaker is on, otherwise "免提". I still need to check what setSpeaker and hangUp do when no call or CallService is bound, since a stale notification tap could arrive after the call is removed.

A test should check three things. A "voice" broadcast flips the speaker state and the label together. Any other value ends the held call. Neither action throws when no call is held.